In PreferencesManager, the setters for the message-record switch and for the personal-contact sync timestamp take a parameter named just "a". The name tells callers and readers nothing about what is being stored. They should have meaningful names, with behaviour unchanged.

setMsgRecordSwitch stores its argument under the account-prefixed key for "msg_record_switch". setSyncPersonalContactLastTime stores its argument under the plain "sync_personalcontact_lasttime" key. Both take a single String called "a", so the signature alone doesn't say what to pass. The getter next to it shows the switch defaults to "0", which hints it is a flag-like string, but nothing in the setter says so. I'll rename the parameters to "value" and "lastTime" and update the putString calls to match. Keys, the commit() call and the account prefixing all stay exactly as they are.

This is a purely local rename. Java parameter names aren't part of the call contract, so callers elsewhere need no changes. There is no behaviour to test beyond what already exists. If a test is wanted, it should check that the stored keys and values round-trip the same as before. I'm not touching other "a"-style names in the class in this pass.